The channel publish screen's form loading no longer matches the code around it, so it breaks the build. It calls the picture and input helpers with parameter names they no longer take, reads the saved city as properties instead of through its getters, and attaches rows through a member the row binding no longer has. The store plan picker also needs to offer the activation-code entry when the form allows one, and the reload tap needs a coroutine block that loads the form again. Everything else about the form, its labels and its limits should stay the same.

Right now `loadChannelForm` builds one row per field and adds it to `b.fieldSlot`. For "images" it allows up to `f.max` pictures when that is in 1..9 and 9 otherwise. For "image" it allows one. The region field shows the saved city name only when the id matches `AppPrefs`' city and the name is not blank, and "已选地区" for any other positive id. The "hours" field gets a `TimeSlotEditor` that is stored in `chipViews`. At the end, when a new entry is being created, a plan picker goes in as a required row. Its click opens `Popups.showPicker` with the packs and sets `planId` and the label.

The trouble is that the call sites have drifted from the APIs they call. `bindPicField` now takes `maxCount`, and `createInputField` takes `isOther` for the multi-line "area" case. `AppPrefs` exposes `getCityId()` and `getCityName()`. The row binding's container is `root`, not `activity`. The activity's `chipViews` is now keyed to `TimeSlotEditor`, so the hours editor fits it directly. I'll build `states` as an `arrayListOf`, probably because the editor's constructor wants an `ArrayList`; I still need to check that. I'll rename each argument and keep the values the same, so the picture limits, the text-area switch and the city label rules do not change.

For the plan picker, the inline `Popups.showPicker` lambda has no way to show the activation-code entry. The activity already keeps `planId` and `activationCode`, and `ClickRouter` already handles other routed clicks, such as the coupon tabs. So I'll register `ClickRouter(packs, this, picker, 4)` and let that path show the list, set `planId` and refresh the label. I could extend the lambda in place instead, but then the code-entry flow would live in a second place. What stays here is the initial `updatePlanLabel(picker, packs)` call and the rule that the row appears only for new entries.

The reload tap needs a block it can launch. Elsewhere this is being standardised as a small class implementing `suspend (CoroutineScope) -> Unit`, such as `PublishSaveCoroutine`, `CircleCreateTask` and `CouponLoadTask`. I'll add the same kind of class here, taking the activity and an unused continuation and calling `loadChannelForm()`. Reloading probably runs through the whole build again, so I should check that `b.fieldSlot` and the key maps are cleared first. Otherwise rows would be doubled.

Tests should pin down the following. The "images" limit falls back to 9 for 0 and for 10, and "image" is capped at 1. The region label is empty for an id ≤ 0, is the saved name for the matching id, and is "已选地区" for any other id or when the saved name is blank. The "area" type gets a multi-line input. Picking a plan updates `planId` and the label, and the plan row is absent when editing. Launching the reload block rebuilds the form once, without duplicates.